The command registration code in HighCommands wraps the root "highskies" literal in an awkward double cast through Object. That cast adds nothing and makes the builder chain harder to read. It also leaves imports that exist only to support the cast. The registration should read as plain, idiomatic Brigadier code, with the same command tree, permission level and behaviour as before.

Right now HighCommands.register builds its root node by taking Commands.literal("highskies"), attaching .requires(s -> s.hasPermission(2)), and forcing the result through (Object) into LiteralArgumentBuilder<CommandSourceStack>. Commands.literal should already be typed for CommandSourceStack, so the cast probably changes nothing at runtime and is just noise. It also needs two imports, LiteralArgumentBuilder and CommandSourceStack, that nothing else here appears to use. I'll let `var` infer the type straight from Commands.literal and drop both imports.

I'm keeping `var` rather than spelling out the generic type, since inference gives the same static type without the boilerplate. The permission check and the root executes handler stay exactly as they are.

The same kind of redundant cast sits in the client code: a raw BlockEntityType cast on HighSkies.PORT_BE in HighClient, and a Direction cast in VentRenderer's switch on FACING. I'm cleaning those up too, along with their now-unused imports.

It needs a check that everything still compiles without raw-type or unchecked warnings. Beyond that, /highskies should still require permission level 2 and respond as before.